In the VIP screen, the tech command panel and the current/next function description panel do not behave properly after their layout is rebuilt. Each rebuild drops the panel's scroll area and is meant to set it up again, but the call that follows does not appear to do that, so the panels are probably left without a working scroll region. The command buttons are also re-placed on every layout pass in a way that can add lines to the group instead of only moving the existing ones. Both panels should scroll, and layout should only reposition their buttons.

In the tech layout code and in layoutFuncDesc, the rect is dropped with GaugeRegistry.remove and then passed straight to GaugeRegistry.handleInput under the same key. Going by the name, handleInput feeds input to an area that is already there rather than creating one, so after the remove nothing probably gets registered again. The tech panel then calls setRange on "tech_cmdNm" right away, which would find no area. I still need to check GaugeRegistry to confirm this. The fix is to call register with the same key and rect. I keep remove in front of it so that a relayout replaces the old rect.

The second problem is the command lines. The tech button loop and the VIP item loop under COMMAND_KEY both call MenuManager.addPositionedLine. That method moves a line the group already has, but it appends any line it does not find. These loops run on every relayout, and they are about placement only. If a name is not in the group yet, for example because the group was just recreated or the list length changed, the loop creates a line the screen never set up. MenuManager.setLinePosition only moves a line that already exists and does nothing otherwise. That fits a pure layout pass. It also keeps the convention that a y of -1 hides a line.

A test should run the layout twice. After that, the group's line count and order should be unchanged and the positions should be updated. The tech and function description panels should have areas registered with the expected rect and range. It is probably worth checking any other screens that pair remove with handleInput in the same way.